The field that sets how wide a narrow candidate should be in CandidateView is called `maxPadding`. The name is misleading, because the value is a target width that already includes both paddings, not a cap on padding. Give it an accurate name so the padding calculation in setCandidates reads correctly and is not misused.

In setCandidates, when the candidate list is non-empty, the code takes the average candidate width (totalLength divided by the count). If that average is below `maxPadding - 2 * defaultPadding`, it sets candidatePadding to half of `maxPadding` minus the average. Otherwise it falls back to defaultPadding. The doc comment already calls the 50 px value a "target width … for a narrow candidate including both paddings", and the worked example treats it that way. So the value acts as a whole-candidate width, and `maxPadding` suggests the wrong thing. Someone could easily compare it against candidatePadding.

I'm doing a pure rename to `narrowCandidateWidth`. The value, the comparison, the shift by one, and the empty-list behaviour all stay as they are. Only the two uses in setCandidates and the declaration need updating. Any other references in the project should be checked before renaming. Since behaviour doesn't change, existing padding expectations are enough as tests. Average width 20 should give padding 15, and wide candidates should give defaultPadding.